Tapping the trailer-mode icon in the status bar does nothing useful today. Unlike the clock, which opens its date panel, the trailer icon has no popup. Users should get the car-mode panel when they tap it, titled with the name of the mode the icon shows, so the icon behaves like the other interactive status icons.

StatusTrailerModeIconLayout extends StatusUniversalIconLayout and supplies its icon view for UI-mode changes, among other overrides. It never provides a panel view, so nothing comes up when it is tapped. I plan to override getPanelView to inflate the car-mode panel through LayoutCarModePanelBinding, following the same popup mechanism the base class already uses for other icons such as the clock. I will also override onPanelShow, call super first, then cast mPopupContentLayout to CarModePanelLayout and set its title from mContext.getString(mCarMode.getName()). I set the title at show time, not at inflate time, because the mode can change between taps and I want the title to match the mode currently displayed. The cast relies on getPanelView's result becoming mPopupContentLayout, which I still need to confirm in the base class.

In the StatusLayoutTest, right after the clock assertions, I'll look up the icon with findStatusIconLayout(101), click it, and idle the main looper. The test should check that the popup is showing and that the textview_car_mode title equals car_mode_trailer. That pins down both that the panel opens and that the title is the trailer mode's name. This needs imports for TextView and R.